WebFragment still depends on the old browser.BrowserWebView and calls DownloadingActivity.start directly. Both references go stale as the web view and the downloading screen's entry point move. The fragment should build against the relocated web view type and the screen's current launch entry, with the same bottom-bar behaviour.

WebFragment imports browser.BrowserWebView and uses that name throughout. On the click for id 2131362283 it opens the downloads screen with DownloadingActivity.start(context, "MainBottomDownload"), then tracks "home_click_download" and "a1_2_bot_guide_download". Other files are moving their web view import to app.base.BrowserWebView. This fragment instead needs app.webdownload.BaseWebView. I'll import it under the alias BrowserWebView so every existing use in the fragment keeps compiling without renaming each reference. I'm not switching this fragment to app.base. The tab-level behaviour it relies on, probably the sniffer holder that BaseWebView sets up, lives on BaseWebView.

DownloadingActivity's start entry point now sits on a Launcher object. I'll call DownloadingActivity.Launcher.start with the same context and "MainBottomDownload" source string, and keep both tracking events unchanged.

I still need to check two things. First, that BaseWebView offers every member the fragment calls on BrowserWebView. Second, that no other call site in this class still uses the old start. A test should tap the bottom download button and assert the downloading screen launches with source "MainBottomDownload" and both events fire.